In SaltoPlugin's openDoor, the local names are unclear. They are mContext, which reads like a field, plus cli and key1. A reader can't tell what each holds, and key1 sits right beside the key parameter, which invites mix-ups. Rename them to say what they hold, with behaviour unchanged.

openDoor takes the application context from the Cordova activity. It parses the key argument as JSON and reads the "_sMessage" field. It builds a JustinBle from the context and wraps that string in a MobileKey. It then calls startLockOpening with an async callback. The names work against this. mContext uses the member-field prefix for a local. cli says nothing about being the key text. key1 is hard to tell apart from the incoming key parameter, which is the raw JSON string. I'll rename them to context, keyText and mobileKey.

This is a pure rename inside one method, so only the uses inside openDoor need to follow. Those are the JustinBle constructor, the MobileKey constructor and the startLockOpening argument. The JSON parsing, the JSONException path and the callback flow stay as they are. No behavioural test is needed beyond confirming it compiles. A malformed or missing "_sMessage" should still reach the error callback.